The view-binding classes name things inconsistently. HighUsageItemBinding's constructor takes its root as "linearLayout" and then stores it in rootView. Its nested bindings are held in locals like "binddailyAlert" and "bindmonthlyAlert". Sibling binding classes use their own variants of these patterns. That makes the files harder to read and compare side by side. I want the root parameter to read as rootView and nested-binding locals to get descriptive names. Behaviour must not change.

In HighUsageItemBinding the private constructor takes a LinearLayout called linearLayout and assigns it to the rootView field. In bind, the nested AlertItemBinding results for dailyAlert and monthlyAlert land in locals named binddailyAlert and bindmonthlyAlert, which then go to the constructor. The names are awkward but the logic is fine. The lookup order stays as it is: dailyAlert is bound before monthlyAlert is looked up, and the LinearLayout cast of the root happens only after every child is found. The comments depend on that order, and none of them mention the old names.

My plan is to rename the constructor parameter to rootView, so the assignment becomes this.rootView = rootView. The nested bindings become dailyAlertBinding and monthlyAlertBinding. The suffix keeps them distinct from the View locals, and there is already a local View named monthlyAlert. I could reuse the bare field names for the bindings, as ActivityCompareBinding will with headerLayout and bottomDivider. Here that would collide with the existing View locals, so the Binding suffix is the cleaner choice. Because the parameter shadows the field, the assignment needs the explicit this.

The same cleanup applies to the sibling classes. LocationDetailsBinding, DashboardScreenBinding and SmartFormBinding get the rootView constructor parameter. ActivityCompareBinding and ActivityOutageDetailBinding get their nested-binding locals renamed, and a comment there that names the old local has to be reworded.

No test should need updating. The existing inflate/bind tests ought to pass unchanged. What a test should pin down is the existing behaviour: the missing-id message for absent tv_meterNo or monthlyAlert, and a ClassCastException when the root is not a LinearLayout.